The model classes (Notification2, and alongside it AuditedEntity, Campaign and CouponCode) are hard to read and review. Setters take parameters called str or date instead of the field they set. The map-to-notification builder juggles locals named str through str9. Types such as Date and Intrinsics are sometimes fully qualified and sometimes not. One CouponCode key constant is named winningGiftIdRefId while all its siblings end in RefName. Please make names say what they hold and make type references consistent. Behaviour, stored values and exception messages must stay exactly the same.

Today Notification2's setters take generic parameters like str and date and assign them straight to fields. Most of them call Intrinsics.checkNotNullParameter with the fixed message "<set-?>" first. The static builder reads keys from dataNotification one at a time. It falls back to context.getString(R.string.app_name) for a missing title and to "" for body, type, gift id, campaign id, winner id and activity name. It then scans NotificationHelper.ChannelType.values() linearly for the first constant whose getChannelId() equals the received channel text, and uses CHANNEL_GENERAL when nothing matches. All of that works, but the locals str through str9, valuesCustom, length and i give a reviewer no hint which map key each one came from. The mix of java.util.Date with bare Date, and kotlin.jvm.internal.Intrinsics with bare Intrinsics, makes the file look inconsistent.

The need is readability, so I'm renaming rather than restructuring. Each setter parameter named str takes the name of the field it assigns: title, giftId, winnerId and so on. Builder locals become title, body, type, giftId, campaignId, winnerId and activityName. The channel text is split into channel, the raw map value, and channelId, the value after defaulting to "". The loop variables become channelTypes, count and index. I could collapse the loop into a stream or a helper on ChannelType, or replace the null checks with getOrDefault. But that would change the code's shape and make it harder to confirm nothing moved. A pure rename keeps the control flow identical: same bounds check on index >= count, same first-match break, same null fallback.

The "<set-?>" strings passed to checkNotNullParameter stay untouched even though the parameter names change. They are the text of the exception a caller sees when passing null. Renaming them to match the parameters would quietly change observable messages. The same goes for "getInstance().time" in the constructor check, and for the date defaulting to Calendar.getInstance().getTime().

Dropping the java.util qualifier on Date only compiles if the file imports java.util.Date. I still need to check that import exists, and that no other Date type is imported that would make the bare name resolve elsewhere. Intrinsics is already used unqualified across the file, so shortening the one qualified areEqual call is safe. Java parameter names are not part of the binary signature, so the setter renames don't affect callers.

The same cleanup applies to AuditedEntity, Campaign and CouponCode. Their setters get field-named parameters, and the extends clauses use the short AuditedEntity name. AuditedEntity's constructor locals time through time4 get field names. CouponCode's constructor parameter date becomes dateUsed. The one change that isn't purely local is CouponCode's public constant winningGiftIdRefId, which becomes winningGiftIdRefName to match its siblings. Its value "winningGiftId" stays the same, so stored data and queries are unaffected. Every source reference to the old name has to be updated, though, and I'll search the project for it before finishing.

Since behaviour shouldn't move, tests should pin down the builder's contract. A map missing the title should produce the app_name string, and missing body, type, gift, campaign, winner and activity keys should each give "". A known channel id should map to its ChannelType. An unknown or absent channel should give CHANNEL_GENERAL. Passing null to a checked setter should still fail with the "<set-?>" message. A check that CouponCode.winningGiftIdRefName equals "winningGiftId" would guard the renamed key.